Several layout and setup calls pass bare literals where named framework constants exist. Examples are a -1 for the centering rule in RelativeLayout and a 0 for the FAB size. A comment is needed each time to explain the number. Readers should be able to see the intent from the code itself, with no change in behaviour.

In HezActivity, the "your turn" label gets RelativeLayout.LayoutParams with WRAP_CONTENT sizing. It is then centred by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment that says -1 means RelativeLayout.TRUE. The value is correct. The problem is that the meaning lives only in the comment, and the same literal appears elsewhere with no comment at all. RondaActivity, RondaRealTimeActivity, HezRealTimeActivity and CardLayout all use the same call. MenuLayout uses a similar magic 0 for FloatingActionButton.SIZE_NORMAL.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. It's the same value, so layout behaviour is identical. Inside CardLayout, which extends RelativeLayout, the bare inherited TRUE is enough. I'll apply the same cleanup to the sibling activities and to the FAB size call. Nearby literal counts, like the player-count threshold and the SoundPool stream limit, probably deserve the same treatment in those files. No new test is really needed. A quick visual check that the label still appears centred confirms nothing changed.